The message board submission in LeavingMessageActivity calls the shop API through short, unclear Rx method names and an endpoint name that no longer matches the API client. It should use the client's current service accessor, endpoint and standard RxJava calls, the way the other screens being updated do.

Right now, once the phone number checks out, the activity builds the drp_id string with PrefStrings.appendKeyed. It calls apiService.leaveMessage with that string, the form result, 3 and the token. It chains the unclear single-letter methods c and b to apply schedulers and attach LeavingMessageCallback. The other screens, RedEnvelope, ShopManager, ShareDialog, RegionDialog, CallVisit and CardOrder, are moving to the same pattern. Each uses ShopApiClient.getInstance().service, a renamed endpoint method, and compose and subscribe. They also import StringHelper from app.util.strings. So this screen should follow suit.

I'll swap the import to app.util.strings.StringHelper and keep the appendKeyed call with the same arguments. The call becomes service.addLeavingMessage, and c and b become compose and subscribe. The parameters and the callback stay the same. I still need to confirm that addLeavingMessage exists on the service interface with a matching signature. The app should build, and a submit with a valid form should still reach LeavingMessageCallback.